The overlay that ScreenManager pushes for code 9955719 is a class called MainMenuScreen. Its own doc comment says it lets the user pick a level or more games, so the name is misleading. Rename it to reflect its more-games role so screen names read accurately in code and in tests.

When overlayToPush equals 9955719, ScreenManager sets hasOverlay and builds a MainMenuScreen, storing it in the helpScreen field. That class lives in screen2 alongside TitleScreen and LevelMapScreen. It holds the level-difficulty hotspots such as hardButton and is described as a selector for a level or more games. Calling it a "main menu" suggests it is the title entry point, which it is not. I am renaming the class and its constructor to MoreGamesScreen, moving the file to match, and updating the import, the field type and the instantiation in ScreenManager.

I am keeping this to a pure rename. The helpScreen field name is also inaccurate, but it is probably referenced elsewhere, so I am leaving it alone to keep the change small. No behaviour changes. TitleMenuTest compares overlay class names as strings, so its expectations for launch 5 and for tapping at 760,40 must change to "MoreGamesScreen". Any other code that names the old class still needs a search.